The FAQ screen does not build against the real Volley library. Its network code imports odd packages such as i1.Request and app.http.Volley. It calls single-letter members like a() on the error listener and a public field u on the request. ActivityNavigator is imported from a package that no longer matches the rest of the app. The FAQ request should compile against standard Volley and keep its current behaviour and timeout.

At present the FAQ request is built with Request, Response and StringRequest from unclear packages (i1 and app.http). Its error listener overrides a no-argument a() that only calls dismiss(). The request goes through Volley.newRequestQueue on the application context. After it is added to the queue, the retry policy is set by assigning FaqRetryPolicy straight to the field u. The comment on that line says it gives a 25 second timeout. None of this lines up with the real Volley API, so the file cannot compile against com.android.volley. The other activities being moved to the same imports show the fix has to be made everywhere, not only here.

I switch the imports to com.android.volley and com.android.volley.toolbox.StringRequest. The error callback becomes onErrorResponse(VolleyError), which still only dismisses. The retry policy goes through setRetryPolicy. The queue comes from app.http.RequestQueueFactory, the same factory the other activities now use, so this file stays consistent with them. ActivityNavigator moves to the navigation package, matching the other files. I keep the order of adding the request before setting the policy, as the old code did. I still need to check that FaqRetryPolicy implements Volley's RetryPolicy methods with real names, or setRetryPolicy won't accept it. A test should confirm that a failed FAQ request dismisses the dialog and that the request carries FaqRetryPolicy.